The form widgets in our survey and finish-order screens each use a different verb for the same job: checking a field before submit. Dropdown rows use checkSelected or checkValue, yes/no rows use checkChoice, edit fields use checkInput or checkContent. The submit button on the residential survey screen also guards against double taps with singleClick, while other screens use setDebouncedClickOnText. Every caller has to remember which verb fits which widget, which makes mistakes easy. I want one consistent set of names across all screens, with no change to what gets checked or the order it is checked in.

The submit handler in ResidentialSurveyActivity is attached to tvSubmit through singleClick. On each click it builds a fresh ResidentialSurveySubmitBean and runs a long chain of field checks. The product layout calls checkSelected on lrlSmallItemCat and checkChoice on rynIsFreshAir. The external block chains checkChoice on three yes/no rows, checkContent on the three size fields, and checkPhotos on ullExternalPic. The pipeline section adds checkSelected on several list rows and checkContent on the length fields. Any failure returns false from the check label, and the && chains stop at the first failing field.

The behaviour is fine; the vocabulary is the problem. The same operation, "validate this field and prompt if it is not filled", has a different name for each widget type. The other screens show the same spread: ZenvaTorFinishOrderActivity and UEFinishOrderActivity use checkValue and checkInput, NewShopFinishOrderActivity uses checkSelected. I am moving all of them to a single validate for the list, yes/no and input widgets. The required-content check on the rating and edit fields becomes validateRequired. In ApplyCancelActivity, etOrderNo used checkContent and edtApplyCancelRemarks used checkInput, and the two calls sit side by side. So the old distinction seems to carry meaning, probably "must be non-empty" versus the field's own rules, and I keep it as two names rather than folding it into one. checkPhotos is a different kind of check and I leave it alone. For the click guard, singleClick becomes setDebouncedClickOnView, which matches the setDebouncedClickOnText naming the other activities already use. This file then needs the app.view import instead of the ext.singleClick one.

Another option is to keep the old names as thin aliases that forward to the new ones, so call sites could move gradually. I prefer to update every caller now. Leaving both names around brings back the confusion I am trying to remove. Also, the renamed helpers live in shared code, so the activities would otherwise have to import from two places. Whether the old extensions get deleted or only deprecated still needs a look in the shared module. Either way, every caller in the project has to move at the same time or the build breaks. That includes the UE screen's import of saveFinishOrderCache, whose package moves from cache to app.location in the same effort.

The order of checks must stay exactly as it is. The user sees only the first failing field's prompt, and the comment above the product check relies on && stopping early. Because the new calls are one-for-one substitutions inside the same && expressions and if blocks, short-circuiting is unchanged. The visibility guards stay the same too: independentSupplyAirInfoLayout and focusSupplyAirInfoLayout are checked only when visible, and both are filled when both show. The per-click fresh bean also stays as it is, so a failed attempt never leaks values into the next one.

One thing I need to confirm is that setDebouncedClickOnView uses the same debounce window as singleClick. If the interval differs, a fast double tap on submit could behave differently, and that is the real guard against duplicate submissions. I also want to confirm that validate on each widget type shows the same prompt the old per-type method did. Otherwise the screen would look the same but tell the user something different.

Tests should cover a few things. Each widget's validate should return false and show its prompt when the field is empty, and true when it is filled. validateRequired should still reject blank length fields. Pressing submit with two empty fields should report only the first one. Two rapid taps on tvSubmit should start a single submission.